The hand-written binding classes do not build any more. The shared image and view extension helpers have been renamed: their holder classes and several functions now have different names, for example toVisibility becomes visibility. This binding, and the other bindings that use those helpers, need to call the new names so that the app compiles and behaves as it did before.

ItemLineBinding calls two helper holders from the tool.extensions package. It calls ImageViewKt.setImageResource for the left icon and ViewExtensionsKt.toVisibility to set the title view's visibility from SubtitleIsNotNull. Those holders are now ImageViewKtKt and ViewExtensionsKtKt, and the visibility mapper is now called visibility, so every reference here fails to resolve. I am changing only the names. The dirty-flag checks (0x12, 0x14, 0x11) and the arguments passed stay exactly as they are. The title view still gets its visibility from the subtitle flag. That looks odd, but I am not touching it in a rename.

The same rename has to reach MenuItemBinding, the camera thumbnail grid binding and the camera item binding. There, getVisibility and getHiddenVisibility become visibility and hiddenVisibility, and setVisible becomes setVisibleOrGone. setImageResource, setImageBitmapIfPresent and setVisibleWithFade keep their names. I would rather update the call sites than keep old-named aliases, so that only one API exists. The best check is a clean compile, plus a test that a bound item hides and shows its views for null and non-null subtitles, as it did before.